The class that loads entity definitions and reads NPC label text for scripts no longer matches the rest of the client. It still calls the old error-wrapping helper, the old config field for the cache archive, the old name for the script string-stack pointer, and the old suffix-check routine. Sibling classes have already moved to one shared set of names. Until this class follows them, the project does not build cleanly. The wanted outcome is that it compiles against the shared names and behaves exactly as it does today: same archive lookups, same stack pops, same error context strings.

Today CacheManager refers to four things that the surrounding code has renamed or merged. Every catch block throws ErrorReporter.wrapException with a short context string such as "to.<init>(", "to.v(" or "to.ls(". The constructor and both definition-loading paths pass Build.config.cacheIndex, scaled by -889377757, as the archive argument to primaryStore. setLabelFromStack pops a string by decrementing state.stringStackPointer and checks for a trailing suffix with ScriptParser.findLabel. The other files I'm updating show where these now point. ModelData, CollisionSweep and RegionArray all wrap through SegmentState.wrapException, which replaces three differently named helpers: ErrorReporter.wrapException, ErrorReporter.wrap and ErrorWrapper.wrapException. They index stringStack through objectStackSize and call ScriptParser.findSuffix where matchSuffix or findLabel used to be.

The cause is only naming drift. Several near-duplicate helpers and fields existed under different names, and they are being folded into one of each. This file is one of the places still using the old spellings, so it will not compile once those spellings go away.

I could leave a forwarding alias under the old names so this file keeps building. That would keep the split alive, and the other files are already converging rather than bridging. So I'll follow them and change the references in place: the wrap helper, the config field, the stack-size field and the suffix routine. The numeric multipliers stay exactly as they are, because they belong to how each field is encoded. That means -889377757 on the config value, 727162719 and -237077345 on the pop, and the trailing extra-argument constants on each call. The context strings passed to the wrapper also stay the same, so error reports read as before.

There is one point to check. Build.config.revision needs to be the same value that cacheIndex held, meaning the archive id for these definitions and not some other revision number. The name alone doesn't make that clear, so I'll confirm it at the field's declaration before relying on it. Likewise, objectStackSize should be the pointer that goes with stringStack. ModelData and CollisionSweep use exactly that pairing, which is reassuring, but I'll still check where the field is declared. The comment in setLabelFromStack depends on the suffix check's contract: when the check returns non-null, the last character is dropped before the arguments are popped, so a non-empty string is required. findSuffix must keep that contract, and CollisionSweep's comment describes the same behaviour.

Beyond this file, every other caller of the old names has to move too, or the build still breaks. The files shown already do, but more files are changing, so I'll search the project for ErrorReporter, ErrorWrapper, cacheIndex, stringStackPointer, findLabel and matchSuffix after the edit.

A test should fix the behaviour in place, not the names. Loading a definition by id should fetch the same bytes from primaryStore as before, and it should still land in primaryCache and secondaryCache as now. setLabelFromStack should trim the final character when the suffix check matches and leave the text alone when it doesn't. After either case it should set labelText and labelEnabled. When the suffix check matches an empty string, substring throws, and the test should assert that the exception surfaces wrapped with the "to.ls(" context. The string stack pointer should also drop by exactly one slot per call.